The TaiKang insured anti-loss screen does not build. Its push receiver, the captcha and insurance response callbacks, and the retry listener all reach into the fragment using member names the fragment does not have, and they call fragment methods that are private. The cancel call for the detail task in the fragment's cleanup also does not match that task's API. I want the screen to compile again, with push updates, query results, error codes and retry each still driving the same display and save steps as before, so the insurance status view works again.

The fragment keeps its state in insuranceInfo, userId and loadTask. Its work is done by updateByDeviceStatus, loadInfoByUid, handleErrorCode, fillMissingInsurance and saveInsuranceInfo. saveInsuranceInfo updates the view first and stores the row only when both uid and kididcard are non-empty. All of these methods are private. The collaborators live in separate classes and expect a different vocabulary: insuredInfo, uid, requestTask, findInfo, showInfo, showInsuredInfo, mergeInfo, showErrorCode and removeInsureInfo. None of those names fit the fragment, and the private modifiers would block access even if the names did. In the cleanup path, the fragment calls setCancelled on detailTask. That probably is not what the detail task's class offers; it seems to expose cancel2 instead. I still need to check that type, because loadTask keeps using setCancelled.

I'll take the fragment's naming as the reference and bring the callers in line with it, rather than adding alias methods to the fragment. The mapping seems clear from what each caller does. showInfo just renders by status, so it becomes updateByDeviceStatus. showInsuredInfo renders and persists, so it becomes saveInsuranceInfo. findInfo becomes loadInfoByUid, mergeInfo becomes fillMissingInsurance, showErrorCode becomes handleErrorCode, and removeInsureInfo becomes deleteByUid. The fields map as insuredInfo to insuranceInfo, uid to userId and requestTask to loadTask. I need to confirm that deleteByUid exists and is reachable from the package. The helpers are package-level classes, so dropping private down to package-private is enough; nothing needs to be public. The loading callback also calls a show method on loadingView. That has to match the loading view's real API, which is probably showLoading, and I should check it.

Tests should pin down the receiver's status -5 path: it deletes, reloads by uid and renders. They should also cover the merge-then-save path, which runs only when an existing entry is found. For the response callback, they should check that a result without a kid ID card goes to handleErrorCode(508), and that the cache is written only in the branches it is today. Retry should render status -3 only when loadTask is not running.